Pausing and resuming the app breaks the NMEA log tab. After a pause, a running log stops getting location updates. A log that was stopped starts taking sentences again. Resuming should restore exactly the logging state the user left.

Today the fragment's resume hook p() runs whenever fine-location permission is granted. It calls removeUpdates(this) and then addNmeaListener(this). That is backwards for a running log: the GPS updates that keep sentences flowing are dropped. It is also wrong for a stopped log, because the NMEA listener comes back even though the user pressed Stop. Start has a related flaw. When permission is missing, it fires the permission request (code 12) but still falls through and calls requestLocationUpdates and addNmeaListener.

I'll add a boolean, logging, that Start sets and Stop clears. p() will then re-request GPS updates (5000 ms, 10 m) and re-add the NMEA listener only when logging is set. This ties resume to what the user chose rather than to permission alone. Start returns right after asking for permission, so the user taps it again once permission is granted. The log tab test should cover two cases. After Start plus a pause/resume, the fragment is still a location listener. After Stop plus a pause/resume, a new GGA sentence is not appended. The main activity test should check that Start without permission registers no location listener.